TickView uses a project-local nullability annotation, Nullable2 from app.support, on its AttributeSet constructor parameters. The library's widgets should use the standard AndroidX annotations so tooling and callers read nullability consistently and the private support shims can be retired.

TickView imports app.support.Nullable2 and puts it on the attrs parameter of its two- and three-argument constructors. Those constructors just forward to View's, so the annotation only documents that attrs may be null. The same kind of cleanup is going through sibling widgets. NonNull2 becomes androidx.annotation.NonNull. AnimatorResource and DrawableResource become AnimatorRes and DrawableRes. BaseTextView gives way to AppCompatTextView. TickView should follow, so I am swapping the import for androidx.annotation.Nullable and annotating both constructors with it.

I'm keeping the local class and not adding a new alias, because the point is to stop depending on the app.support shims. The constructor signatures and behaviour stay the same, so inflation from XML still works. There is no logic to test, and compiling is enough. Other users of Nullable2 elsewhere still need a look before that class can be deleted. The androidx.annotation dependency is probably present already, since the siblings import from it.